The privacy policy screen's toolbar should show a working back arrow. Right now its setup calls and its up-navigation handler use unclear names that probably don't match the support library, so the arrow may not appear, may do nothing, or the screen may not build. Tapping the arrow should return to the previous screen, just like the hardware back key.

In onCreate, PrivacyPolicy sets the Toolbar as the support action bar. It then calls k().d(true) and k().e(true). It also overrides a method named m() that calls onBackPressed and reports the event as handled. These names are unclear. I read them as meant to enable the home-as-up button, show the home affordance, and handle the up press. Against the real AppCompatActivity API they probably don't resolve, and the @Override on m() would not match anything. So the up arrow likely never appears, or never navigates, or the class fails to compile.

The fix is to use the names AppCompat defines. I'll call getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and override onSupportNavigateUp(). Because setSupportActionBar runs just before, getSupportActionBar() should not be null here. I'll keep routing the up press through onBackPressed so both paths behave the same, and still report it as handled. Other activities may use the same pattern and need a look. A test should check that the arrow is visible and that tapping it finishes this activity.